The taxi preference row's binding exposes its views only as `preference`, `icon`, `layout` and `text`. Calling code that refers to them by their view ids (`chPreference`, `ivPreference`, `layoutPreference`, `tvPreference`) does not compile. Both sets of names should work, and existing callers must not break.

Today `TaxiPreferenceBinding` holds the root plus four views: a CheckBox `preference`, an ImageView `icon`, a ConstraintLayout `layout` and a TextView `text`. All four are assigned straight from the constructor arguments. The class comment already maps them to names such as `layoutPreference` and `tvPreference`, but those names do not exist as fields. Callers written against the id-style names therefore fail.

I could rename the fields outright, the way the surge-price item binding renames `lineImage` to `ivLine`. That would break every current user of `preference`, `icon`, `layout` and `text`. Instead I'll add four final alias fields, assigned from the same constructor arguments, so each pair always points to the same view. The constructor signature stays the same, so whatever builds this binding is unaffected.

A test should check that each alias is the same object as its original field. The related car-select and surge-price bindings need their own matching names at the same time.